Two contact bugs need fixing. First, typing a home fax into the contact list grid (column 11) saves the value to the wrong field, so the home address fax never changes. Column 13 has the matching opposite mix-up. Second, the contact's second web page does not come back when a contact is loaded, so it looks lost even after it is entered in the business panel and saved. Both values should save and load correctly, and regression tests should cover them.

In `ContactTreeModel`, editing column 11 commits the text editor and calls `updateField` with field number 43. Editing column 13 passes 44. The two numbers are swapped. A home fax typed in column 11 lands in column 13's field, and the reverse happens too. The fix is to swap the two numbers. A wider rework of how columns map to fields would be more than this needs. I still have to check that 44 really is the home fax field in `updateField` and that 43 is the right one for column 13.

The second web page has a separate cause. `ContactQuery` never selects `Address.URL2`, and `ContactRecordBase` never reads it into `otherAddress.webPage2`. So even if the value is saved, a reload gives an empty string. I plan to add `Address.URL2` at the end of the select list, after the `Address3` email columns, and read it with `getStringNoNull` in the branch that fills profile and review date. Reading it with `getStringNoNull` means a contact with no second URL loads as blank, not null. I need to confirm that 90 is the right index for that last column. I also need to check whether other loader paths, like the else branch, need the same read.

The tests should pin both fixes. For the fax, the test edits column 11 through the cell editor and waits until the stored `homeAddress.fax` equals the typed value. It then checks that the tree model shows that value at column 11. This round trip would catch a swap in either direction. For the web page, the test types into `web2Field` on the business panel during the existing save and asserts that `otherAddress.webPage2` holds the value after `load`. The existing assertions, such as the attachment count, stay as they are.